The Postnet bar code is currently unusable. Loading the class fails because its internal name tables are empty, so no Postnet element can be built or drawn. Even with that fixed, a ZIP+4 value written the usual way, such as "12345-6789", is not accepted because the hyphen is never stripped. Postnet should load cleanly and encode values that contain spaces or hyphens.

Two things in this class are broken. First, the value cleanup in the drawing code calls replaceAll(" ", "") and then replaceAll("", ""). The second call leaves the string unchanged, so a hyphen in a ZIP+4 value reaches the encoder. It probably gets rejected there, likely as an InvalidValueBarCodeException, though I still need to confirm that. The fix is to make the second pattern "-", which follows the intent the chained calls already suggest. I don't want to add extra validation.

Second, the static setup runs two loops that read segments out of string literals with substring and read each next segment length with charAt. Both literals are empty. The first call to substring(start, end) therefore throws, and class initialization fails before any value is touched. Each literal needs its real table content. The first loop stops once end reaches 47 and the second once end reaches 32, so each table must be at least that long and its embedded lengths must line up with those bounds. Other encoders, including QrCodeEncoding, the DataMatrix encoders, TextEncoder and Pdf417Encoder3, have the same empty-literal problem and get filled in alongside this one. A test should check that the class loads, and that values with spaces and hyphens, like "12345-6789", draw the same bars as the digits alone.